The app-start run does not reliably show the loaded pictures. The wait helper only runs messages that are already due on the main looper, so image loads that post delayed messages never finish. The run should wait for the pictures to actually appear, not just sleep.

Today waitUntil in AppTestCase loops until a 20000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time, and the clock does not move. The image threads probably post delayed messages back to the main looper. Those messages never come due, so a condition that depends on a drawable being set can only time out. The start test works around this with Thread.sleep(1000) and a condition that is always true, which proves nothing.

Instead of idle(), I call idleFor(Duration.ofMillis(20)) on each pass, so the fake clock moves forward a little each time and delayed messages eventually run. The deadline stays in wall-clock milliseconds, so an unmet condition still fails. With the helper fixed, the start test can wait until background_main_IV has a drawable. It then idles one more second of fake time so Picasso's fade-in completes before the texts are printed.